Presenters, fragments, activities and their Dagger member injectors declare the app manager through the opaque type `com.jess.arms.c.g`. It should be typed as the named `AppManager` class from `com.jess.arms.integration`, so readers can tell what the dependency is and injection stays consistent.

Right now `NoticeDetailPresenter` imports `com.jess.arms.c.g` and keeps its `appManager` field as type `g`. It sits next to `RxErrorHandler`, `Application` and the image loader `c_2`. The name `g` says nothing about what the field holds. I want the field typed as `com.jess.arms.integration.AppManager` and the import changed to match. The image loader import `com.jess.arms.b.a.c_2` stays as it is. Renaming just that one type keeps this change small and focused.

The field type is not local to this presenter. `NoticeDetailPresenterMembersInjector.injectAppManager` assigns `appManager` directly, so its parameter has to become `AppManager` too, or it will not compile. The same pairing holds for the other presenters, `MineFragment`, `RegisterActivity` and their injectors, which all move together. It still needs a look whether the Dagger module that provides the app manager binds the `AppManager` type. A build where injection resolves `appManager` to a non-null `AppManager` is the key check.